When the page asks the app to restart through the self-take unit, nothing useful happens. The app keeps running instead of starting over. A restart request should bring the app back at its main screen and end the old process, the same way the web bridge's restart already behaves.

Today `doRestart` in `SelfTakeUnit` gets the `ActivityManager` and calls `restartPackage` with our own package name. That call is deprecated. On current Android it probably amounts to killing background processes, so it does not relaunch anything, and it does not end a foreground app. The page's restart call therefore goes nowhere. The bridge-level restart is expected to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and then kill our own pid. I want the unit to do exactly that, so both entry points behave identically. The new task flag matters because `context` may not be an activity.

Once the change is made, the `ActivityManager` import is unused and goes. The test in `BridgeTest` should run both `bridge::restart` and `unit::restart` in a loop, clearing killed processes between runs. Each run should assert the next started intent targets `MainActivity` with the new-task flag, and that the current pid was killed.